The code is full of misspelled identifiers, and they make it harder to read and search. In the toast popup class, the navigation-height field is called `hight`, the public dismiss method is `cancleWindow`, the method that detaches the host view is `unbunding`, and the listener setup is `initListern`. The same misspellings turn up in several other views, activities and dialogs. The public names should be spelled correctly so that callers can find them and read them naturally, and the doc comments should match. Behaviour must not change at all: positioning, timing and the bookmark handling all stay exactly as they are.

The toast window is a lazily created singleton. It reads the navigation area height once, from the context of the first call, and keeps it in a static field named `hight`. `showMessage` adds that value to 70dp as the bottom offset. The countdown timer's `onFinish` calls `cancleWindow`, which dismisses the popup only while it is showing and drops the pending bookmark. `unbunding` clears `mView`, and while `mView` is null `showMessage` does nothing. None of this is wrong. The problem is only that the names are misspelled, and some of them are public API that other classes use.

I'm doing this as plain renames rather than keeping the old names as deprecated aliases. This is application code and not a library, so there are no outside consumers to protect, and an alias would just keep the typo around. The private names `hight` and `initListern` can change freely. `navigationHeight` says what the value is better than a plain spelling fix to `height` would, because the value is the navigation bar area and not the popup's height. The doc comments that mention `hight` and `unbunding` need updating too, or they will point at names that no longer exist.

Renaming the public `cancleWindow` and `unbunding` means every caller has to change at the same time. `AddHomeBookmarsActivity.onDestroy` calls `cancleWindow`, and there are probably other callers of both methods elsewhere that I still need to find by search. While I'm at it, I'll fix the same `initListern` typo in `CustomSearchBar`, `BottomMenuView`, `SearchActivity`, `SearchChooseMenu` and `AddCategoryDialog`, along with the nearby slips such as `mButton_souguo`, `mBtnConfim`, `initDate` and `cliclBtn`. `getIndexForEnging` lives on the admin class, so renaming it means changing its definition as well. Resource ids like `confim_btn` are a different matter. They are referenced from XML, so I'll leave them alone rather than widen the change. `cliclBtn` is bound through a ButterKnife `@OnClick` annotation, which goes by annotation and not by method name, so renaming it should be fine.

Because nothing changes at runtime, the real check is that the project compiles with no references left to the old names. A useful test would pin down the behaviour around the renamed methods. `cancelWindow` should do nothing when the toast isn't showing. After `unbind`, `showMessage` should be a no-op. The offset should still be 70dp plus the navigation height.